When adding a book to the rack from the book detail screen fails, the loading animation stays stuck and the user gets no feedback, so the add control looks busy forever. A failed add should reset the control to its normal state and show the error message.

Right now the add-to-rack callback only acts when the result is 1, where it calls setInRackState(true). Any other result, and the onFail path, do nothing. The loading animation that was started for the request keeps running, and containerLayout probably stays disabled. The user sees a control that never settles and gets no message. The code comment even says failures leave the state unchanged, and that choice is the bug.

I'll route both a non-1 result and onFail through setInRackState(false), since that branch already sets progress to 0 and re-enables containerLayout. I'll also show a toast: getErrorMsg() for a non-1 result, and msg for onFail. In the false branch, setting progress alone probably won't stop an animation that is still playing, so I'll cancel the animation before resetting progress. A test should check that a non-1 result and onFail both re-enable the container, stop the animation at progress 0, and toast the error, while a result of 1 still sets the in-rack state.